Several local variable names describe something they do not hold. In the sub-layout rename dialog, the set of existing names is called "case insensitive", but it is a plain HashSet and the lookup is case-sensitive. Please give these variables accurate names so readers are not misled.

In the sub-layout name editing, the names from keyboard.getSubLayoutNames() are copied into a HashSet named existingNamesCaseInsensitive. okActionPerformed then calls contains(value) on it, which is an exact, case-sensitive match. A reader could trust the name and conclude that "Foo" and "foo" count as duplicates, but they do not. I am renaming the variable to existingSubLayoutNames. I am not making the check case-insensitive, because that would change behavior, and this is meant to be a naming cleanup. The existing comment still applies: the snapshot includes the current name, so confirming the unchanged name is reported as a duplicate and the dialog reopens.

The same kind of fix goes elsewhere. In TemplatesActivity, variables called usernames become templates. In LogFileMonitor, lastSkipSize becomes lastReadSize, since it holds the result of read. In LogFileMonitorView, inchesToCm becomes inches, since it holds size divided by 2.54. In EditKeyboardUtil, letterCollectionResourceID becomes lookResourceID. Every rename must cover all uses inside its scope, including the anonymous listeners. None of them changes behavior, so compiling and checking that nothing else changed is enough.